Every tap on the retry button on the WebviewActivity network-error page leaves a Timer thread running after the delayed reload has fired. Repeated taps pile up idle threads for the life of the process. Each tap should still trigger one debounced reload, and nothing should be left behind afterwards.

Right now the retry branch of onClick creates a new ReloadTask and a new java.util.Timer, then schedules the task once after DELAY_CLICK. A Timer owns a background thread that keeps living until cancel is called. Nothing here ever calls cancel, so each tap strands one thread. The fix is to wrap ReloadTask in an anonymous TimerTask that runs the task and then cancels its own timer. That needs the TimerTask import, and the captured task and timer locals are effectively final, so the anonymous-class capture works.

WebComponentView takes another route: it uses postDelayed on the view. Here I'm keeping Timer so the code matches the same change in AbsWebViewActivity, and so ReloadTask's existing handoff to the UI thread stays as it is. Calling cancel from inside the timer's own task is allowed, and the task still finishes. A test should check that the reload fires once after the delay and that the timer thread ends afterwards.